When an account has no remark, saving or updating it stores the literal text "null" in the remark column instead of leaving it empty. Anything that reads the remark back then shows "null" as if it were a real note. A missing remark should be stored as a true null.

In AccountTable, both the insert path and the update path write the remark with cv.put("remark", String.valueOf(newAccount.remark)). When remark is null, String.valueOf turns it into the four-character string "null". That string goes into the column, so a reader checking for a null or empty remark sees a non-empty value. Since remark is probably already a String, wrapping it adds nothing except this conversion. The fix is to pass newAccount.remark straight to cv.put in both places. A null then becomes a real null, the same way hometown_name is already stored.

I leave longtitude and latitude as they are, because those are numeric fields turned into text on purpose. Rows already saved with "null" will stay as they are unless something cleans them up, and that needs a separate look. A test should save and update an account whose remark is null and check the column comes back null rather than "null". A non-null remark should still round-trip unchanged.